Several screens ask for contacts permission and keep a shared "permission_contact_1" flag to tell a first request apart from a later permanent refusal. That flag is read and written through the unusual getBoolean2/putBoolean2 pair instead of the normal boolean preference accessors. All screens should handle this flag the same standard way, so the first-request and refusal behaviour stays consistent and easy to maintain.

Right now this fragment reads "permission_contact_1" with getBoolean2, defaulting to true. If the flag is false and neither WRITE_CONTACTS nor READ_CONTACTS wants a rationale, it treats the permission as permanently denied and sends the user to app settings. Otherwise it clears the flag with putBoolean2 before requesting. The logic is fine. What bothers me is the accessor pair: the name getBoolean2 doesn't say how it differs from getBoolean, and the same key is shared by many screens. I'll switch both the read and the write to the standard getBoolean/putBoolean and leave the permission flow alone.

The read and the write have to move together on every screen that uses this key. That includes PostpaidTopUpFragment, TransferMoneyFragment, RechargeMeFragment, TopupRequestFragment, IntermediaryCreateFragment and CallMeBackFragment. If one screen writes one way and another reads the other way, the flag could disagree between them. I still need to check whether the two variants store values in the same place. If they don't, installs that already saved false will probably read the default true once and ask again instead of opening settings. That looks harmless, but I should confirm it, and also check whether getBoolean2 has other callers.

A test should pin down three things. The first tap requests the permission and leaves the flag false. A later tap with no rationale opens settings. The flag set on one screen is seen by the others.